Two more painting task brief lists, kinds 16 and 17, have no sort order today, so they do not come out newest first like the kind 18 and 19 brief lists do. They should sort by creation time, newest first, so every brief list orders the same way.

ComparatorFactory switches on its kind. Kind 12 orders gifts by updatedTime, descending. Kinds 18 and 19 cast both items to PaintingTaskBrief and compare getCreatedAt with second before first, which gives newest first. Kinds 20 and 21 are most liked first. Kinds 16 and 17 match no case, so they fall to whatever the switch does for unknown kinds, which probably does not sort by date. These are also brief lists, so they need the same order.

The simplest fix is to add cases 16 and 17 as fall-throughs onto the existing 18/19 branch. That keeps one date comparison instead of copying it. I also update the class doc to say 16 to 19. The cast assumes the lists for 16 and 17 hold only PaintingTaskBrief objects, and I still need to check that in the code that builds them, along with where those kinds are created. A test should sort briefs under kinds 16 and 17 and check they come out newest first. It should also check that briefs with equal createdAt compare as equal.